The per-module sync-state fields on AppState are being renamed across the app, and the finish tasks now persist each module's USN under the new names. The per-module sync task still compares server USNs against the old field names, so it falls out of step with the rest of the sync code. It should compare each module's server USN against exactly the value its pull-finish task records, so that note, todo, tag, resource, user, clock and bill modules pull only when the server is strictly ahead, and never skip or repeat pulls.

The per-module sync task switches on a module type. Cases 0 and 1 pull two things and use a latch of 2. Case 0 pulls notes and tags, and case 1 pulls todos and tags. The other cases use a latch of 1. Case 2 pulls tags, 3 resources, 4 the user, 5 clocks and 6 bills. Each branch compares the server USN against a cached value on AppState, and the comparison is strict: a pull runs only when the server value is strictly greater. If the values are equal, the branch takes the else path. Depending on the case, that path marks success, posts a "back" event, or counts the latch down. Today those cached values are read from noteUsn, todoUsn, tagsUsn, resourceUsn, userUsn, clockUsn and billUsn.

The cached values are moving to new names. PullNoteFinish now writes the note toUsn into AppState.pendingTodoCount. PullTodoFinish writes into noteCountLimit, and PullClockFinish writes into todoCountLimit. ModuleSyncTask already reads tags from syncRetryCount, resources from pendingClockCount, the user from resourceCountLimit and bills from clockCountLimit. This task has to read from the same fields, or it will compare against stale or unrelated values. Pointing it at the wrong field would either pull again every time or silently skip updates. The new names don't describe USNs, and a todo USN stored in a field called noteCountLimit is easy to misread. So I will follow the mapping that the finish tasks and ModuleSyncTask use, one module at a time, and not go by what the names seem to mean.

I could add a helper that maps a module type to its stored USN and use it in both sync tasks. I'd rather keep the field reads inline. That matches how ModuleSyncTask is written, and it keeps the change to a substitution, with no behavioural difference. The comparison operator, the latch counts and the else-branch behaviour all stay as they are. One difference between the tasks is deliberate. Case 3's else path here posts no PULL_RESOURCE_BACK, while ModuleSyncTask does post it with EventNames.LOCK. I'm not going to reconcile that here.

On edge cases: the equal-USN case still must not pull. The tags check appears in three cases, and each one has to use the same field. The finish tasks now store toUsn through ObjectCache.putObject instead of putInt. Wherever the app loads these values back into AppState at startup, it probably has to read them as objects now, or it may get a default of zero. In that case every module would look out of date and pull again after a restart. That loading code still needs a look, and so do the finish tasks for tags, resources, the user and bills, to confirm which field each one writes.

There are related renames in the same area. PullClockFinish now calls SessionCleaner.loadTodayClocks and no longer calls refresh. SessionCleaner switches to getUserInfo, getTodayDate, getNowAs, parseMillis and EventBusUtils.postEvent. None of those affect this file, but any remaining callers of the old names elsewhere would stop compiling, so a project-wide search is worth doing.

A test should set each AppState field to a known value and run each case with a server USN that is equal, lower and higher. It should then check that the right pull method is called only in the higher case, and that the latch reaches zero in the others. A second test should run a finish task, then the sync task with the same USN, and confirm no second pull happens. That pins the write-then-read pairing per module.